The community screen has two problems. Pausing its timers does not stop everything: after polling finishes, a follow-up two-minute wait still runs and restarts polling even when the fragment is paused or left. Also, when the user denies the location permission, the dialog info that should still load never does. Pausing should halt all polling activity, and a denial should not block that content.

Today paushTimer only cancels countDownTimer. When the polling timer finishes, the code logs "暂停轮询" and starts an anonymous CountDownTimer of 120 * 1000 ms that, per its comment, resumes polling afterwards. Because that timer is never stored, nothing can cancel it. So pausing or leaving the fragment during that window still lets polling start again later. That probably wastes requests and may touch views that are gone. I'll keep the timer in a field, pauseTimer, and cancel it in paushTimer next to countDownTimer, with the same null check. Reusing the one existing pause entry point is simpler than adding a separate lifecycle hook. If the pause path runs more than once, it may create a new timer and overwrite the field, so cancelling the last one stored is what matters.

Separately, in the permission callback's onDenied, the dialog data is never requested. I'll call getDialogInfo(0) at the start of onDenied so it runs for both normal and "never ask again" denials. What 0 means there probably needs checking against the granted path. A test should pin down that nothing restarts polling after a pause mid-wait, and that a denial still loads the dialog info.